Widget and TextFieldStyle each keep their own private copies of the same three helpers. One adds a listener to a list that may be null and creates the list when it is null. One removes a listener from a list if the list exists. One fires a value change if the list exists. As more classes take up these per-property listener lists, the copies keep multiplying and could drift apart. The null-tolerant add, remove and fire logic should live in one shared place. Every property class should use it, and listener behaviour should stay exactly as it is today.

Right now Widget has a private static add that returns the given ListenerList, or a new one when it is null, after adding the listener. It has a private static remove that does nothing when the list is null. It also has a private instance fire that, when the list is non-null, calls fireValueChanged with this as the source, then the new value, then the old value. The setters for label, source widget, colour style, value, linked widget and color style all go through these helpers. So do the add/remove methods for each of those properties. TextFieldStyle has identical private copies, and its button size, height, gap and icon-name properties use them the same way.

The duplication exists because the helpers are written locally in each class, not because their behaviour differs. The copies in the two classes are the same line for line. The only thing that ties fire to its class is the implicit this used as the event source. That makes ListenerList the natural home. It already owns addListener, removeListener and fireValueChanged, and these helpers are thin null-guards around those calls.

I'll add three public static methods on ListenerList: add, remove and fire. Because fire becomes static, it needs the source passed in explicitly. Every call site then passes this where the old instance helper used it implicitly. That keeps the event source identical for every listener. I considered moving the helpers into a common base class, but Widget extends BaseObject2 and TextFieldStyle extends ThemeStyle, so there is no obvious single parent for them. Static utilities on the list type avoid changing any inheritance. I also considered making ListenerList fields non-null from the start. That would allocate lists for properties nobody listens to, and it would change the lazy-creation pattern the fields rely on.

The edge cases are the null paths. Adding to a null list must create a list and return it, and the caller must still assign the result back to its field, as every add call site already does. Removing from a null list and firing on a null list must both be no-ops. The order of arguments to fireValueChanged must stay source, new value, old value. The change-detection guards in the setters stay as they are: Objects.equals for label and the TextFieldStyle properties, reference or primitive inequality elsewhere. The repaint after the colour style and color style changes also stays.

Beyond these two classes, other classes probably carry the same private trio. They still need a look so they can switch to the shared methods. The private copies in Widget and TextFieldStyle are deleted. Otherwise the unqualified add and remove names would shadow or confuse the new static ones. The only remaining local lookup would be the TextFieldStyle rows cut off past applyOnIconNameBinding, which need the same treatment.

Tests should pin down the following on ListenerList directly. add with null returns a fresh list containing the listener. add with an existing list returns that same instance. remove and fire with null do not throw. fire delivers the given source, new value and old value to each listener. At the Widget level, a test should check that setting the label to a different value notifies a registered listener with the widget as the source. Setting it to an equal value should not notify. After removal the listener should hear nothing.